Picture uploads always go to the fixed host built into each picture server entry, even when a custom server address has been configured. Uploads should follow the configured host:port when one is set, so testing against another server works, and keep the built-in address otherwise.

Right now MultiPicUploadTask builds every UploadTask from picServer.url, which is the string fixed when the PicServer entry is constructed. The configured address from ServerSetting is never consulted, so pointing the app at another server leaves picture uploads on the original host. I'd rather not change the stored field. Entries are built once with their picUrl, and the setting can be set or cleared while the app runs, so the address has to be resolved each time a task is created. A small url() accessor on PicServer does this. It returns the stored url when ServerSetting.get() is null. Otherwise it replaces the leading "http://host" part with "http://" plus the configured host:port and keeps the path.

The call site in the upload loop then uses the accessor. Edge cases: a url that doesn't start with plain "http://" won't match the pattern, so it stays unchanged. That is probably fine, but I still need to check how the entries are defined. The setting is expected to be a bare host:port with no scheme. I also need to check whether UploadTask equality depends on the URL, because pending-duplicate detection compares items. A test should cover the null setting returning the original url, a set address replacing only the host and keeping the path, and a non-http url left as is.